The class lookup in MultiLambda won't compile against kotlin-reflect's internals. It calls the package scope's metadata version and the member scope's by-name method searches as though they were public statics. In kotlin-reflect they are private. The shim file that bridges these internals needs to expose them in a form the callers can use, so the lookup and the accessor resolution build and run again.

The shim file already aliases kotlin-reflect internals such as SyntheticClass, and it exposes the request's Java class through a `javaClass` extension over the hidden getter. The callers in MultiLambda, though, still call `PackageScope.metadataVersion(packageScope)` and `ClassMemberScope.methodsNamed(scope, name)` / `inheritedMethodsNamed` as companion-style statics. In kotlin-reflect, the package scope's metadata version is behind a private `getMetadataVersion`, and the member scope's searches are the private `searchMethodsByNameWithoutBuiltinMagic` and `searchMethodsInSupertypesWithoutBuiltinMagic`. I can't call them directly, so I'll add a `metadataVersion` extension property on PackageScope and `methodsNamed` / `inheritedMethodsNamed` extensions on ClassMemberScope. Each one makes the declared method accessible by reflection and casts the result. The searches return a collection of SimpleFunctionDescriptor.

I prefer extensions to static-looking wrappers because they read like members at the call sites. That also matches how `javaClass` is already bridged. The callers then become `packageScope.metadataVersion` and `scope.methodsNamed(accessorName)`, and their `NotFound` / `SyntheticClass` uses move to `.INSTANCE`. `getDeclaredMethod` is looked up on the exact class, so a subclass receiver still resolves. If the private names drift in a different kotlin-reflect version, this fails at runtime with NoSuchMethodException. A test should resolve a property accessor and check two things: inherited methods come before declared ones, and a class lookup by Java class and by ClassId both succeed.